The mention span classes are named Spans1 and Spans3. These names say nothing about what the classes hold. One is an id-based mention, and the other adds bp index and group values on top of it. Readers of the formatters, the helper and the tests have to look up each class to know what it is. Please give them descriptive names so the mention code reads clearly.

Spans1 is the clickable id mention that every formatter checks with instanceof. A negative id on it means a club. Spans3 extends it and carries the bp group and index. In MentionsEditTextHelper, Spans3 picks the secondary formatter when text is formatted. Spans3 is also what gets built from SecondarySpanners when the provider has a colour. The selected-id lookup returns getId() only for Spans1. The names come up everywhere, so a reader can't tell these branches apart. I'm renaming the classes to IdMentionSpans and BpMentionSpans. This is a pure rename: constructors, argument order (group before index) and behaviour stay the same.

In this file, three references change. Elsewhere, the rename touches the three formatters, MentionUtils and MentionUtils1, DefaultMentionSpanProvider, PosterMentionSpan, the SecondarySpanners doc comment and MentionsTest. Anything else that names the old types probably needs a look too. The existing tests should pin down that the output strings don't change, for example "[id7:bp2_3|A]" and "@club5 (A)".